Settings has no way to open a plain list of the signed-in user's insurance entries or prescriptions. Users should be able to reach such a list from Settings. It should show each item's title, so they can see what they have on file.

MainActivity builds the fragment for each navigation target in a switch. It returns instances such as CharityFragment_, ProfileFragment_ and WishListFragment_. Nothing there answers to a vendor-list target yet, so Settings has nowhere to send the user. The new list fragment loads either prescriptions or insurance from the API depending on its homeCollectionType argument. It needs a case in that switch and an import in MainActivity. The VENDOR_LIST constant also has to exist in the navigation enum, and that still needs a look.

Most cases return the generated underscore subclass. This fragment inflates its own layout and wires its views in onCreateView, so I return VendorListFragment directly. The generated subclass would probably add nothing it relies on. The fragment calls getArguments().getInt("homeCollectionType") without a null check. Whoever navigates from Settings must therefore attach that bundle, and I need to check how arguments reach fragments created here. A test should open the target once with each type, check that the matching titles appear, and check that the back button returns to Settings.